Patch downloads in PatchDownloadHelper sometimes report success when they actually failed, and sometimes crash on null values. Several catch blocks swallow exceptions and leave the overall status as success. A failed XML or file download can throw a NullPointerException when no status object comes back. The downloadCompleted callback runs on a listener that may be absent. A retry re-downloads every language instead of only the one that failed. The proxy-reset check is inverted. A log file reader is never closed. Failures need to be reported as failures, and these paths must not crash.

Looking through PatchDownloadHelper, the common thread is error paths that either lie about the outcome or blow up. Several methods print the stack trace and move on. In the method that builds the Properties with "status", the outer catch logs and prints but never clears overAllStatus. The same happens in the method near line 481 that returns overAllStatus. The catch at the end of the method that used to `return true` is worse: an exception there is explicitly reported as success. In the zipping block of the action switch, a failure to write the zip only prints and leaves flag untouched. My fix is the smallest honest one. I set the status variable to false in each of those catches, and in the last case I return false. I considered rethrowing, but callers expect booleans and Properties, so changing signatures would spread much further.

The download cases 2 and 12 call downloadXML and downloadFile, then immediately call getStatus() on the result. Case 2 even checks `downloadStatus != null` afterwards, which shows null is an expected return. When those methods return null, the code throws a NullPointerException before it can log or set flag. I guard the dereference and fall back to errorCode 5007, which probably means a generic download failure; I should confirm that code's meaning in the error table. I also wrap the error message and key reads in a null check so the existing defaults for downloadErrorArgs and downloadErrorKey stay in place. Case 12 also gains the null check in its success condition, to match case 2.

The three early-return branches that call listener.downloadCompleted assume a listener is always present. Some callers probably pass none. Adding a null check before each call is enough, because the DB write, event logging and cache removal around it should still happen.

The retry inside the per-language loop calls startDownloadOfPatches with the whole languageList. A failure in one language therefore re-downloads every language, and the nested retries multiply. I pass a single-element list with the current languageId instead. It needs to be a mutable ArrayList in case the callee modifies the list, and I need to check that ArrayList and Collections are imported.

In resetSystemUserProxy-style logic, `setProxyStatus != null || setProxyStatus.equalsIgnoreCase("true")` is wrong both ways. It throws when the value is null and resets the proxy when the value is "false". It should be `&&`. The caller that casts executionProps.get("exitValue") to boolean will NPE if the key is missing or null. Boolean.TRUE.equals handles that and treats a missing value as failure. The later cast in the reset method itself still has the same exposure; I may tidy it too, but that one is gated by the corrected condition. The UTF-16 log parser opens a BufferedReader and never closes it. I wrap the parsing loop in try/finally so br.close() always runs, which stops a file-handle leak on Windows.

Tests should pin down the following. A null DownloadStatus from downloadXML or downloadFile yields flag false and errorCode 5007 with no exception. An exception in each of the affected methods produces false or a "status" of false. The early-return paths work with a null listener. A retry for one language requests only that language. A setProxyStatus of null or "false" does not run the netsh reset.